The image-loading code in the saved-images screen, and in the other adapters that show thumbnails and stickers, calls the image loader through terse, single-letter names such as g_2, f_2, d_2 and chained calls like a(3).a().b(). Nobody can tell from reading it which thread priority, cache policy, file naming or placeholder settings are in effect, so it is hard to review or change safely. I want these screens to use the image library's documented, readable API, with images loading, caching and showing placeholders exactly as they do today.

Right now initImageLoader builds a configuration through an unclear builder chain. It passes 3, then a no-argument call, then a new com.d.a.a.a.b.c(), then a LIFO value, then b(), and hands the result to g_2.a().a(config). Display options come from new f_2() with a(0), b(-16711936), c(-16777216), a(true), b(true), a(Bitmap.Config.RGB_565) and a(), stored in a field typed d_2. The behaviour is fine. The trouble is that the meaning lives only in argument positions and method order. I'll map each call to the named Universal Image Loader builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), build(), and ImageLoader.getInstance().init(config). The options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the field becomes DisplayImageOptions.

I'm keeping every argument value identical, the integers passed as placeholder ids included, so that this is a pure rename with no change in behaviour. Whether those values are right is a separate question. I could wrap the loader in a helper of our own, but that only adds another layer of names. Calling the library directly is the clearest option.

The old names are going away, so every caller has to move at the same time. StickerAdapter gets the same treatment for its config and its display call. GalleryGridAdapter switches to ImageLoader.getInstance().displayImage. Any other file still using g_2 or f_2 would stop compiling, so I'll search the whole project, and the build dependency for the library probably needs a look too. initImageLoader runs on every onCreate, so init can be called more than once. How the library handles a repeat init still needs checking. A test, or at least a manual check, should confirm that the saved-images grid, the stickers and the gallery thumbnails still load, and that the LIFO ordering and the RGB_565 config are still applied.